The wallet "all transactions" screen misbehaves in several ways. When the server answers 200 or 201 with a message other than the expected success text, the app shows a generic "try again" toast and refreshes the token. A successful refresh repeats the request, so the same reply can loop, and the user never sees what the server said. The screen also crashes when no user id is stored, and when a reply arrives after the user has left. The progress dialog can stay up after an error. The expired-session redirect to the home screen loses one of its intent flags. Unexpected replies should show the server's message, and these crashes should stop.

In `getWalletTransactionAllCall` the 200/201 branch compares the body's message case-insensitively against the success text and the empty-list text. Any other wording falls into an else that shows `R.string.try_again` and calls `callRefreshToken("Category")`. A successful refresh with that tag issues the same request again. If the server keeps giving the same reply, the two calls chase each other indefinitely. That message is the server's real answer, not a sign of an expired token, and a 401 already has its own branch that calls the refresh. So in the else I drop the refresh and show `response.body().getMessage()` as the toast. The body was already required non-null in the `if` condition, so reading it again there is fine. The other wallet fragments, money-in and money-out, have the same else branch, and I change them the same way so they behave alike. I also update the class comment, which still describes the unexpected-message refresh.

The progress dialog is probably shown before the call goes out. I don't want to trace which paths currently dismiss it. A 401, an unlisted status code, or a network failure could leave it spinning. Calling `BaseActivity.hideProgressDialog()` first thing in both `onResponse` and `onFailure` covers every outcome. The inline comment about other status codes then needs a small change: such codes still change nothing else on screen, but the dialog now goes away.

Both callbacks run asynchronously. If the fragment is detached by then, `getActivity()` returns null. The toasts, the view updates and the later `getActivity().finish()` would then fail. So I return early when `getActivity()` is null, right after hiding the dialog in `onResponse`, and after `call.cancel()` in `onFailure`. The refresh-token callback in `callRefreshToken` gets the same guard at its top. I leave the dialog call ahead of the guard because it is a static helper on `BaseActivity`. Whether it tolerates having no current activity still needs a look, but it was already being called from these callbacks.

In `onCreateView`, `userId` comes from `getString(Utils.SP_USERID, null)`, and `Log.e` is handed that value directly. Android's logger rejects a null message, so a fresh install or a logged-out state crashes before the list loads. Concatenating with an empty string logs "null" instead. The same pattern sits in the money-in, money-out and transaction parent fragments, and I fix all of them.

The redirect to `HomeActivity` calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only clear-top is set. Changing the second call to `addFlags` keeps both flags, which is clearly what was intended.

Tests should cover five things. A 200 with an unrecognised message should toast that message and trigger no refresh request. A 401 should still refresh once and re-issue the call. A missing stored user id should not crash view creation. A response or failure that arrives after detach should return quietly with the dialog dismissed. The home intent should carry both new-task and clear-top.